The native bridges report operation results to callbacks as bare integers: 200 for success, 300 for a general failure, and various 3xxx values for Firebase failures. These numbers are scattered across the AWS, Parse and Firebase bridge code, so it is hard to see what each means, and easy to mistype one or drift from the codes the consuming side expects. I want every bridge to report its results through one shared set of named result codes, while keeping each numeric value as it is now.

In AwsXBridge, the S3 upload and download paths call Performs3UploadCallback or Performs3DownloadCallback with 200 when the transfer listener sees TransferState.COMPLETED. They pass 300 both when the listener's onError fires and when setting up the transfer throws. The Parse and Firebase bridges follow the same pattern with their own literals: 200, 300, 308, 3004, 3005, 3011 and 3401. The codes need names so that readers and maintainers agree on them.

The codes should live in one shared constants holder, ErrorCodes in com.obsavik, and each bridge should import it. Defining private constants inside each bridge would only spread the duplication further. For this file, 200 becomes ErrorCodes.OK and 300 becomes ErrorCodes.GENERAL. The constants have to keep exactly the current values, because whatever consumes these callbacks compares raw numbers, and a renumbering would silently break it. ErrorCodes probably needs to be declared with int compile-time constants so the callback signatures still accept them without casts.

The behaviour itself must not change. The onError and catch paths still log through onS3UploadError or onS3DownloadError before calling back, and the catch path still reports id -1. ParseXBridge still passes a bare 503 on one login path. I'll leave that literal alone for now, though it probably deserves a named code later.

A test should check that each named constant equals its former literal. It should also check that a completed S3 upload or download reports OK and that an error or exception reports GENERAL.